Several names in the app's activities and fragments are vague or break Kotlin conventions, such as `initTool`, `bottom_nav`, `insCityJson`, `aqi01`, `aqiui` and `iconid`. They make the code hard to read. Rename them so each name says what it holds or does, with no change in behaviour.

In MainActivity, `initTool` runs after `switchTab(0)`. It looks up the `bottom_nav` LinearLayout and returns early if the lookup gives null. Otherwise it sets a window-insets listener that reads the navigation-bar bottom inset and converts it with `UnitUtils.px2dp` so it can be used as padding. The name `initTool` says nothing about this, and the local `bottom_nav` uses snake_case. I'll rename the method for what it does, bottom-nav padding, and make the local `bottomNav`. The only caller is in the same file, in `onCreate`. The null check and the listener stay as they are.

I'll do the same in the other screens. In SearchActivity, the cached and asset city JSON locals get clearer names, the `forEach` lambda gets a real parameter name, and the unused `java.util.ArrayList` import goes. In WeatherFragment, the redundant `this.` before `mBinding` goes, the stray whitespace in a log call goes, and the icon and AQI locals get clear camelCase names. Those AQI locals also change from `var` to `val`, since they are never reassigned. Nothing here changes behaviour, so no new test is needed. A build and a quick run to check the bottom padding, the city list and the weather screen should be enough.